Adding a new profile, such as a family member's, from the create-profile form does not work: Save always treats the form as an update of the current profile. For a new profile, Save should submit the entered details as a new profile on the account. When that submission fails, the user should see the error as a toast, as update failures already do.

Today AortaProfileSaver runs the profile request on Dispatchers.IO through the fetchAortaProfile function. It then sets statusFlow to ProfileSuccess when the result's message is null or empty. Otherwise it sets ProfileError: with "Something went wrong." for a null result, with the message itself for a non-empty one, and with the exception's localized message (or the same fallback) for an exception. The create-profile screen already imports ErrorWithCode, and its toast handling probably keys on that type, not on ProfileError. So even if the screen called the saver, failures would likely go unseen. I am switching all three error paths to ErrorWithCode with a null code, keeping the same message text. The profile fetch is now a FetchAortaProfile object built with the repository and request and then invoked, so the call site constructs it and calls it inside the same withContext block. Catching exceptions still stays in the saver.

On the screen side, Save keeps calling updateProfile when updateProfile is true. Otherwise it launches AortaProfileSaver in viewModelScope. A test should pin down each outcome on statusFlow: ErrorWithCode with the fallback text for a null result, ProfileSuccess for an empty message, and ErrorWithCode carrying a non-empty message or the exception text.